When playback starts only after the delayed fallback load has already run, the DNA context loads the session a second time. For example, a stream that reaches the QoS tester state through the timeout and then starts playing fetches the native config again. The post-playback bean load should happen once per context, whether the fallback timer or the playback-start event triggers it, and whichever comes first.

Right now the context schedules loadingTimeoutJob. After DNA_BEAN_POST_PLAYBACK_INIT_TIMEOUT it launches asyncLoad() on Dispatchers.IO. Separately, onPlaybackStarted calls cancelAllJobs() and then asyncLoad(). The cancel only helps if playback starts before the timer fires. Once the delay has passed and asyncLoad is running, or has finished, a later playback start still calls asyncLoad again. That is why the config endpoint gets hit twice. The two triggers also run on different threads, so plain job cancellation cannot order them.

I'll add an AtomicBoolean and have both paths claim it with compareAndSet(false, true) before loading. Whoever wins loads, and the other does nothing. A @Volatile flag with check-then-set would still race between the IO coroutine and the playback callback, so I want the CAS. In onPlaybackStarted I return early when the flag is already set. That also skips cancelAllJobs in that case. It is probably harmless, but it needs a look if other jobs in that method should still be cancelled.

A test should let the fallback load the session first by waiting until the state is QOS_TESTER, then trigger playback. After a short wait it should assert that the config/native path was requested exactly once.